On the weekly timetable, a course that meets more than once on the same day, or is stored as several rows for that day, can be drawn out of order. Each day's blocks should appear in true chronological order so that the gaps measured between consecutive blocks come out right.

For each dayIndex from 1 to 5, the query groups newtimetable rows by sugang_sub_code and sugang_name and then orders the groups by sugang_starttime. That column is neither grouped nor aggregated, so SQLite takes its value from an arbitrary row in each group. For a course with several rows on one day, the sort key may be a later start time. The loop assumes rows arrive in start order and measures each gap from the end of the previous block, so a misordered group throws off the layout of every block after it.

The fix is to order by min(sugang_starttime), so each group sorts by its earliest start. I keep the grouping and the selected columns as they are, and the day filter is unchanged. The per-block start and end times are probably read later in the loop, and that code still needs a look. A test should use a day holding a course with two start times plus a course that starts between them, and check the order of the groups.